Two problems with list screens. On the trial-video column, pulling down to refresh does not reliably show newly added videos: after a pull, the list seems to stay in its refreshing state, so later pulls do nothing and new entries never appear. Separately, the live-channel list screen leaves its notification-button broadcast receiver registered after the screen is closed. That leaks the screen and lets a dead list react to note buttons. I want repeated pulls to keep picking up new videos, and closing the channel list to release its receiver. Tests should cover both.

In ShitingShipinActivity, doIsConnected handles the loader's result and goes straight into the error checks for 404 and 100. It never ends the pull-to-refresh on Viedo_List and never sets toLoadData back. So after the first pull the view probably stays refreshing, and the flag probably blocks another load. My fix is to call Viedo_List.stopRefresh() and set toLoadData = true at the top of doIsConnected, before any branch. Doing it there covers success and the network-error paths alike. If I put it only in the success branch, a failed load would still leave the list stuck.

MmsAdapter registers mConrolBroadcast in its constructor, apparently only when StaticModel.FIRST_ON is false. Nothing unregisters it. I will add a release() method that unregisters under the same condition the constructor uses, so it never tries to unregister a receiver that was never registered. MMSActivity.onDestroy calls release() when mmsAdapter is not null, then calls super. The null check matters because the adapter might not exist if the screen is torn down early. I keep the cleanup in the adapter, next to the registration, instead of having the activity reach into the receiver field, so the two cannot drift apart.

For the video test in ListenPlayTest, I add a program on the server and pull with StartFrameTest.pull, then expect two rows. I repeat with a third program and expect three rows. The second pull is the real check, because a stuck refresh only shows on the second attempt. For that, pull needs to become package-visible instead of private.

For the channel test, opening the screen through AppRun.open gives me no lifecycle control. So I build MMSActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. At the end I take it through pause, stop and destroy. Then I walk the receivers that ShadowApplication reports as registered and assert none has a class name starting with MmsAdapter's name. The prefix match also catches inner or anonymous receiver classes.